The remote log flush no longer matches the log storage or the logger it reports through. Stored logs now have text ids, and the storage read can return nothing at all. The flush still expects whole-number ids and the old read and error-reporting calls. It needs to work again end to end. An error log is stored, the flush it triggers sends the batch to the Logs endpoint, and the logs that were sent are then cleared. Logs below the configured level must never be stored.

Today `syncLogs` reads a batch with `dao.getLogs(count = batchSize)`, with the batch size falling back to 80 and `minLogs` to 1. It parses each stored `request` into a `JsonObject` and posts the batch through `ApiCallHandler.instance.safeApiCall`. Its errors are reported through `BlazeLogger.logError` with ids such as `UNPROCESSABLE_ENTITY` and `BULK_REMOTE_ERROR`. `deleteLogs` takes `List<Int>` and passes it to `dao.deleteByIds`. The storage side now keys rows by string id, names the read parameter `limit`, and returns a nullable list. The logger's error entry point is `error`, so this object is out of step with its dependencies.

I will line the calls up with those signatures rather than add adapters. `deleteLogs` takes `List<String>` and `getLogs(limit = batchSize)` is read with `.orEmpty()`, so a null result behaves like an empty batch and the existing `isEmpty` and `minLogs` checks still apply. The error calls move to `BlazeLogger.error` with the same log ids and the same lambda payloads. I give `safeApiCall` an explicit `<Unit>`, probably because inference no longer settles the result type from the request call. The `logError` flag on `deleteLogs` stays, so a deletion failure can still be kept from reporting itself.

A test should store one `error` and one `info` log with the logging config enabled against a stub `Logs` endpoint. It should check that exactly one `POST /Logs` goes out and that the table is empty afterwards. That pins the storing, the level filter, the send and the removal together. Other callers of `logError` or of integer ids still need a look.